The income presenter still reaches its context and view through the base presenter's old accessors. The base presenter's API has moved on, and the other presenters in the project are being brought in line with it. This presenter needs to follow suit so that it builds against the current base class. How income loads, and how each response code is handled, must stay exactly as it is today.

Today `loadIncome` passes `getContext()` into the `ResultObserver`. On success with code 200 it calls `getView().showIncome(incomeBean)`. A code whose decimal text starts with "80" toasts the default message, clears user info and routes to "/login/ActivityLogin". Any other code toasts the server's `getMsg()`. `onFail` only logs. The sibling presenters (DocIncome, DocumentList, PayPwdVerifi and others) are all moving to `getContext21()` and `getProxyView()`, which probably means `BasePresenter` now offers these as its accessors. I'll use the same pair here rather than add a local shim, so every presenter stays uniform. The name `getContext21` is unclear, but it matches what the others use.

This should be a pure substitution. Every `getContext()` becomes `getContext21()`, in the observer constructor and in both toast calls, and `getView()` becomes `getProxyView()`. The branch logic and the "80" prefix test stay untouched. Some siblings also rename `onFinish` to `hideLoading`. I need to check whether this observer overrides anything that the base `ResultObserver` has renamed. A test should pin down three cases: 200 reaches `showIncome` through the proxy view, an "80"-prefixed code clears user info before navigating to login, and other codes toast the server message.